Callers of the shared promotion analytics helpers name the same arguments in different ways. Some use eventType, properties and promotionAnalyticsProperties; others use name, context, properties and promoProps, or eventName and conditions. This makes the tracker code hard to read, and the named arguments no longer match one consistent API. I want every caller of the tracking and event-building helpers, including the promo detail tracker, to use one agreed set of parameter names. The events and properties they send must not change.

The promo detail tracker calls mpAnalyticsTracker.trackEvent with named arguments eventType, promotionContext, properties and promotionAnalyticsProperties. For its error event it calls MPAnalyticsBuilder.getErrorProps with errorMessage and httpStatusCode. The strapline tracker passes name, context and promoProps. The rewards page builder passes eventName and conditions to buildEvent, and the Plinko tracker passes name and properties. The helpers are being given one canonical set of names. For trackEvent that set is eventName, promotionContext, eventProps and analyticsProperties. For buildEvent it is localEventName and eventProps. For getErrorProps the message parameter is called message. Once that happens, every named call site using an old name stops compiling.

I could keep the old spellings alive with overloads or deprecated aliases. That would leave callers split across several vocabularies, which is the thing I want to fix. Renaming the arguments at each call site is mechanical and keeps behaviour identical. The values passed in stay the same: the event constants, promotionContext, defaultProps merged with the action, URL or error props, and the analyticsProperties object. In the error path, the when-expression that picks DETAIL_LOAD_ERROR, DETAIL_HTTP_ERROR or DETAIL_UNKNOWN_ERROR is untouched. So is the httpStatusCode derived through a safe cast and toString(), which yields "null" for non-HTTP exceptions.

Other call sites also need updating: the strapline tracker, the rewards page builder, the Plinko tracker, the reward count tracker, and probably further files. Positional calls, such as the strapline impression event whose first argument is positional, keep working, but their later named arguments still need the new names. Tests should confirm that each tracker still emits the same event name and the same merged property map. That includes the error event, checking its chosen name per exception type and its message and status code props.